The start runner still triggers the views named in -Dflight.start.clicks by calling performClick on them, not by touching them. Behaviour that only follows a real touch, such as a list row showing pressed or the home card's search waiting for its button to spring back, never happens there. It should tap them as a finger would, so the run matches what a user sees.

FlightStart hands each named id to host.click, which finds the view (a shown one before a hidden one), calls performClick and settles. That skips the window's touch pipeline. FlightHost already has tap(View), which sends a press and a release to the window and then lets time pass. So I want the lookup on its own: I split it out of click into a view(int) method that returns the view, keep click as view(id).performClick() plus settle, and make FlightStart call host.tap(host.view(...)). "back" still goes through clickBack.

tap only waits 100 ms after the release. The home card's search probably acts only once its button has sprung back, and a second touch that soon could be read as a double tap. So I make it wait ViewConfiguration.getDoubleTapTimeout() and update its comment to match. A test should tap the home card's search and check that the next screen comes up. It should also check that a list row tapped through the clicks property opens.